Every call to startImageText creates a new ML Kit Chinese text recognizer, and that recognizer is never released. Repeated recognitions therefore hold on to native resources. Each recognizer should be released once its result, success or failure, has come back.

Right now startImageText returns early if no dataTextCall is set. Otherwise it builds a fresh recognizer with TextRecognition.getClient and ChineseTextRecognizerOptions, wraps the bitmap as an InputImage with rotation 0, and calls process. On success it posts visionText.text through dataTextCall. On failure it shows the "转化文字失败" toast. Nothing ever calls close on the recognizer, so each call leaks a client, and since a new one is made every time the leak grows with use. I could keep one recognizer as a field and reuse it. That would still need a close hook tied to some lifecycle that this method doesn't own. The per-call pattern is already here, so the smallest fix is to close the client inside each listener.

Both paths need the close: the success listener and the failure listener. I close before posting data or showing the toast, so the release doesn't depend on those calls returning normally. Cancellation isn't handled by either listener, so a cancelled task probably still leaves the recognizer open. That needs a look, perhaps via a complete listener. A test should process a bitmap through both the success and the failure path and check that close is called exactly once per call, and that the result text or the toast still arrives.